Uploading an attachment in the full worksheet table presenter can crash when the file has no extension and no original file name. In that case nothing fills in the extension, and the code then uses it to strip the extension from the file name and the upload key. Such uploads should go through with the name and key left as they are. Two error-handling comments also seem to wrongly say that failures are silent, and they need checking and correcting.

After the upload returns, the presenter builds the attachment. It sets `filePath` to `keyHead`. If `fileExt` is empty and `originalFileName` is present, it fills `fileExt` from `FileUtil.getFileExtensionWithSeparator`. It then calls `fileName.contains(attachments.fileExt)` and `info.key.endsWith(attachments.fileExt)`. When both the extension and the original name are missing, `fileExt` may still be null. Both String calls throw a NullPointerException on a null argument, so the upload path fails. I want a null `fileExt` to mean "nothing to strip". I will guard both conditions with a null check so `fileName` is kept whole and `key` falls back to `info.key`. I am not going to make up a default extension, because that would change file names. An empty-string extension is already harmless: `replace("", "")` does nothing and `substring(0, length - 0)` returns the whole key. I'll also extend the comment so it says that with neither value present, nothing is stripped.

A test should upload an attachment with no extension and no original file name. It should check that there is no exception, that `fileName` is unchanged, and that `key` equals `info.key`. A second test should check that a known extension is still stripped from both the name and the key.

Separately, the two `onError` comments claim failures are ignored or only reported to the crash service. The subscriptions probably go through `RxUtil.commonWithDialog`, which I believe shows the error. I need to check that before I reword the comments to say so. The `CrashReport` call stays.